Parsing the building facts-and-features fragment fails whenever the server sends a list that contains a null entry. This affects utilities included, pet policies, detailed parking policies, parking types and lease terms. The backend schema allows null items inside these lists, but the client rejects the whole response, so building pages lose their data. Instead, null entries inside these lists should be tolerated and dropped, so callers still get lists of non-null values. A null or missing list should stay null, as it does today.

Right now each list field in this response adapter is read with an element adapter wrapped as list().nullable(). That means the list itself may be JSON null, but every element goes straight into the non-null element adapter. The enum adapters, such as UtilitiesIncludedType_ResponseAdapter, PetPolicyType_ResponseAdapter, ParkingTypesType_ResponseAdapter and LeaseTermsType_ResponseAdapter, are affected, and so is the obj() adapter for DetailedParkingPolicy. The comments above indices 0 and 5 already say null entries are permitted. The code doesn't honour that, so a single null item probably makes the read fail and sinks the whole fragment.

The fix is to wrap each element adapter in nullable() before list(), so a null item reads as null instead of failing. I also want to keep the declared types of the stored fields as lists of non-null items, since changing them would ripple into everything that consumes the fragment. So after reading I call ?.filterNotNull(). A null list stays null, and a present list has its null entries removed. The other option, exposing lists with nullable elements, would be more faithful to the wire data. But it would force every caller to handle nulls that carry no meaning here.

Edge cases. An all-null list becomes an empty list, not null, and callers can still tell that apart from an absent field. Removing items changes positions, which matters only if something relies on them matching the server's order by index. I apply this to all five list fields at indices 0, 4, 5, 6 and 9, so their behaviour is consistent. The scalar fields and the single DetailedPetPolicy object keep their current adapters. I should check whether the toJson side or sibling adapters make the same non-null element assumption. They may need the same treatment, but that needs a look.

Tests should feed JSON with a null inside each of these arrays. They should assert that the parse succeeds and that the nulls are gone while the order of the remaining items holds. They should also cover an explicit JSON null list and an array of only nulls, which should give an empty list.